The singleton `WebNavigator` has nothing to do with navigation. It holds the analytics calls (screen views, events, labelled events, transactions) and the application reference. The name misleads anyone reading call sites like ViewWeb's `trackPage`. The class should carry a name that says it is the analytics tracker, and behaviour must stay exactly the same.

Today `ViewWeb.trackPage(url)` calls `WebNavigator.getInstance().trackScreen(url)`. Across the app, activities call the same singleton for `trackEvent`, `trackEventWithLabel` and `trackTransaction`, and `WishApplication` calls its `setApp`. The class is a plain eager singleton with a private constructor and a `WishApplication` field. Nothing about it is web navigation, so the name sends readers looking in the wrong place. I'm renaming the class to `AnalyticsTracker` in the same package, keeping the `getInstance()` singleton shape and every method signature. That makes the rename purely mechanical and avoids a wider refactor, such as injecting the tracker.

Every reference has to move together, because a leftover `WebNavigator` import or call will simply not compile. That covers ViewWeb's import and `trackPage`, plus SearchActivity, LoginActivity, SettingActivity, BaseActivity's `trackEvent`, ProductListActivity and WishApplication. A full build is the real check. Beyond that, a quick test could confirm that `trackPage` still forwards the URL unchanged to `trackScreen`.